The coupon selection list no longer builds against the current item layout and helpers. Its view holder refers to views under names the layout does not provide, sets ConstraintLayout constraints through fields whose meaning is unclear, and opens the product list through a navigation helper that is no longer the project's entry point. The screen should work as before. In check mode, the expiry text sits left of the checkbox. Otherwise, the use-condition text lines up with the "available products" button, and that button opens the ProductList scene filtered by the coupon. The selected amount must also tolerate missing values.

In bind, the view holder in CouponSelectAdapter styles each coupon by couponType. Type 1 hides the shade view and uses the select_coupon_confirm background and text colour. Every other type shows the shade and uses the "1"/activity variants. The checkbox state is set from selectedCouponId before any listener is attached. In checkMode the available-product text is hidden and the expiry description is constrained to cb_check_coupon. Outside checkMode that text is shown with textResId, the rights text is pinned to tv_available_product, and a click builds a ListBean with scene "ProductList", the coupon's searchPara and searchTitle. The references inside bind are shadeView, availableProductText, expireDescriptionText and rightsText, and the constraint writes go through single-letter fields f, h and k. It is unclear what those letters mean, and they are not the documented LayoutParams names.

The item layout's views are probably exposed as vShade, tvAvailableProduct, tvExpireDescription and tvCouponUseCondition, which match the ids tv_available_product and cb_check_coupon already used here. So I rename every reference in bind to those names. I don't add lookup code, because a second path to the same views would drift again. For the constraints, the intent is clear from context. The expiry text should end just left of the checkbox, so f becomes rightToLeft. The use-condition text should share the button's top and bottom and end at its left, so h becomes topToTop, k becomes bottomToBottom and f becomes rightToLeft. I'll check the item XML to confirm the use-condition view is the one meant by "rights" and that these constraints don't fight attributes it already has.

The click handler should navigate through SysUtils.goToNextScene with the same ListBean. Other screens in this change already import SysUtils for scene navigation, and I still need to check that goToNextScene takes a Context and a ListBean the way jumpTo did. selectedMoney becomes Pair<String?, String?>?. A coupon bean probably allows null amount fields, and forcing non-null strings would mean defaulting or crashing. Any caller that reads the pair's first or second value and expects a non-null String has to handle null, and I need to find those callers in the confirm-order flow.

There are edge cases around recycling. A view bound in checkMode and then rebound would keep the old constraints. In practice checkMode is per adapter, not per item, so each holder only sees one branch, but I'll leave the existing comment about setting the checkbox before the listener alone. The shade and text colours must be set in both branches of the couponType check so a recycled holder never carries the previous coupon's style. That already holds.

A test should pin down a few things. In checkMode, the available-product view is GONE and the expiry text's rightToLeft equals cb_check_coupon. Outside it, the button is VISIBLE with the expected string, and the use-condition text's topToTop, bottomToBottom and rightToLeft all equal tv_available_product. A click passes a ListBean with scene "ProductList" and the coupon's searchPara and searchTitle. Type 1 and other types should each get the right shade visibility. Selecting a coupon whose amount fields are null should leave selectedMoney holding nulls without throwing.